The chat screen's code is hard to follow because its names clash and say little. The message input field and the send button carry names that collide with the sendMessage() method and the messageText string. The text watcher callbacks take parameters called i, i1 and i2. A new outgoing message is built with a bare 0 for its type and a needless Long boxing of the current time. I want names that say what each thing is, so the screen reads clearly and is easier to change without mistakes. Behaviour must stay exactly the same.

In ChatActivity there is a field called message that holds the EditText and another called sendMessage that holds the LinearLayout button. That second name is also the name of the sendMessage() method, which the click listener calls right after it reads message.getText(). Java allows the clash, but a reader sees sendMessage.setBackground(...) near sendMessage() and has to stop to work out which is which. The same goes for message next to messageText and chatMessage. I'll rename the two fields to messageInput and sendMessageButton. I'll update every use: the findViewById assignments, the click listener, the text watcher registration, the field clearing at the end of sending, and the background and label update in the button-state method.

The TextWatcher overrides use auto-generated parameter names. I'll give them the names from the Android interface, which are start, count and after for beforeTextChanged and start, before and count for onTextChanged. Only charSequence is read inside them, so this changes no logic. It only makes the callback contract readable, which matters because the two methods order their int arguments differently.

The outgoing ChatMessage is built with 0 as its type and with the time wrapped in Long.valueOf(System.currentTimeMillis()). The comment there has to explain what the trailing 0 and 1 mean. I'd rather name the type as a constant on ChatMessage, TYPE_SENT, so that the call explains itself. I need to check that the constant's value is 0, the value the database row conversion already expects for sent messages. If it isn't, stored messages would change type. The Long boxing can go, provided the constructor takes a primitive long or autoboxing handles it. The read flag of 1 stays a literal for now. I'll adjust the comment so it names TYPE_SENT, keeps the note about argument order, and doesn't go stale.

I'll leave the layout ids R.id.message and R.id.send_message alone. Renaming those would touch XML and other files for no gain here. The click listener still looks up R.id.send_message through findViewById rather than using the field. That works the same, so I won't widen the change. Other activities are getting similar naming cleanups in the same pass, but each one stands on its own.

Since nothing should behave differently, a test should pin down the behaviour as it is. Typing into the field should update the button's background and label. Pressing send should build a message with the sent type and read flag 1, route it through the free-message path or SMS insert as before, and then clear the input. A unit check that ChatMessage.TYPE_SENT equals the value the rest of the code treats as sent would guard against the constant drifting.